The mix-audio journey test (pick two device audios, trim them, set their volumes, mix them) can check the mixed file's duration but not how loud it is. The test helpers need a way to read an output file's loudness, so the test can tell that the volume settings actually took effect and that the mix is not silent.

The test helper class can already make tones, probe streams via ffprobe, read durations, and spin the main looper while ffmpeg works. It has nothing that measures audio level. The new MixAudioActivityTest sets track volumes, so it needs a number to assert on. The simplest measure is ffmpeg's volumedetect filter writing to a null output: the report carries a "max_volume: X dB" line, and silence reads as about -91 dB. I run ffmpeg with -nostdin so it never waits on input, read everything the process outputs, and wait for it to exit. I probably need to check that the existing run helper merges stderr into the input stream, since ffmpeg writes its report to stderr.

The regex has to allow a minus sign and a decimal point, so "-?[0-9.]+" is enough. If nothing matches, for example because ffmpeg failed or the file has no audio, I throw an AssertionError carrying the full output, so the test failure shows why. The test can then assert the mix is well above silence, or that a track set quieter comes out quieter.